The Bixby timer action handler does not compile, so the capsule cannot start, stop or query timers. A background start of a named three-minute timer followed by a stop should succeed: the timer is created running, then paused, and the reply lists it as stopped. The handler needs to build against the current timer model, settings accessor and Samsung extension APIs.

The handler has three compile errors against the code it now depends on. The status reply calls `sInstance.isTimerAllowPipModeOn()` as a method, but it is probably a Kotlin property now, so it has to be read without parentheses. When the handler adds a timer, it passes `elapsedTime` straight into the `TimerItem` constructor. That value is probably an Int, while the matching parameter takes a Long; the new `TimerItem(1, inputMillis, ...)` call elsewhere passes a Long there. Converting with `toLong()` at the call site is enough. Changing the type of `elapsedTime` itself would spread into the code that computes it, and I would rather not touch that. The file also seems to use the `semSetPendingIntentAfterUnlock` extension without importing it, so I add the import from `com.samsung.android.sem`. I am not rewriting the logic. The count check `< 20` and the rule that `AlertedTimersCount` is 0 while the timer service is not running both stay as they are.

The test needs to pin down the path through `handleTimerDeeplinkAction` in `Mode.BACKGROUND`. `StartTimerBackground` with title "Tea" and 0h 3m 0s should reply "success" and store a timer named "Tea" with an original input time of 180000 ms in state 1. `StopTimerBackground` with title "tea" in lower case should then move that timer to state 2. Its reply should list it with title "Tea" and `timerState` "Stopped". The test has to idle the main looper before it reads the single reply.